When the cashbox list fails to load, the loader vanishes and nothing else happens, so users don't know why the payment form never opened. Also, receivable payment retries before the first success send a fresh token each time, so duplicates aren't detected. Both need fixing.

In PiutangBayarForm the cashbox fetch's onFailure only calls loading.hide(). The user sees the spinner close and no dialog, with no hint that the request failed or why. The same silent pattern sits in the other cashbox-loading forms, so I'm giving all of them the same Toast, including the status code so a support call can tell a 401 from a 500. Docs in those files that promise "nothing shown" on failure need updating to match. Parse errors and empty lists stay silent, as their docs describe.

The second problem is the payment token. Today appSettings.getString("piutang_bayar_token", TimeFunc.generateId("PIUB")) returns a freshly generated default whenever nothing is stored, and that default isn't persisted. So each attempt before the first success carries a different token, and the server probably can't recognise a resubmission as the same payment. I could pre-generate the token when the form opens. Saving it right after the read is simpler and covers every path into the submit: a stored token is rewritten unchanged, and a new one is kept for the retry. The successful-save path that replaces the token still needs a look to confirm it rotates as expected. CashflowTransferForm has the same flaw and gets the same fix. A test should check that two failed submits send identical tokens and that a success yields a new one.